The music toggle on the About and Instructions screens sets the shared mute flag but only silences sound effects, so the background music keeps playing while the button reads as muted. Toggling it should mute or unmute both effects and music, consistent with the rest of the game.

Today AboutScene.onClickMusic flips Global.g_bMusicMute and calls only setEffectsVolume(0) or setEffectsVolume(1) on Global.g_sSoundEngin. The sound volume is never touched here, so the music stays audible even though the flag says it is muted. The fix is to call setSoundVolume(0) or setSoundVolume(1) next to the effects call in each branch, so both volumes follow the flag. I could instead rely on onResume to restore things from the flag later, but that only helps once a scene resumes, not at the moment of the tap. I'll also update the comment, which currently says only the effects volume changes.

InstructionsScene has the same handler and needs the same edit. GameScene's resume-time volume code should also set the sound volume, so every place that reads the flag agrees. A test should tap the toggle on both screens and check that effects volume and sound volume both go to 0 on mute and both go back to 1 on unmute.